The live module's HTTP helper only covers inviting a user to a party, so the party room can't do much. Hosts need to open their own room from the main screen. Inside the room, people need to see who is present, open a member's card (follow state, what they may do, mic state), make or unmake room managers, send gifts paid with coins, and view gift and anchor rankings. Without these calls the party feature isn't usable.

Right now the helper has one party call, partyInviteUser, which posts "Live.partyInviteUser" with touid and stream. The new room UI depends on more server endpoints. The main screen's party button needs to open the caller's own room and get back a ChatPartyBean in info[0]. The room's common view needs its member list for a stream. The gift dialog needs to post a gift for a stream, recipient and gift id. The rank buttons need the senders ranked per stream and the anchors ranked overall. So I'll add thin wrappers that follow the same HttpClient.post pattern: openPartyRoom, getUserList, getUserPop, setRoomManager, sendGift, getGiftRank and getAnchorRank. Each one takes an HttpCallback and passes its parameters as name/value pairs.

Parsing stays with the callers, as it does for partyInviteUser. This keeps the helper free of UI and bean knowledge. The parameter names have to match what the server expects: "liveuid", "touid", "stream" and "giftid". It is probably worth checking the casing against the API. setRoomManager toggles on the server, so the client doesn't pass an action. The socket side announces the result separately. sendGift only charges and records the gift. Telling the room stays a socket message sent after success, which avoids double-announcing. A test should pin each method's service name and parameter mapping. In particular, sendGift must send the recipient uid as touid and the gift id as giftid.